The sign-in screen cannot ask the server for a verification code, and neither can the forgot-password flow. A user who types a phone number or account therefore never gets a code and cannot log in or reset a password.

Both actions should send the code for the right scenario. Once the send succeeds, a one-minute resend countdown should start and be observable, so the UI can disable the button and show the seconds left. If the send fails, the user should see the server's error as a toast, or a generic error when no response came back.

The controller's scope and countdown state also need to be plain fields that the Java screens can read directly.

The sync controller stores its scope, cache and gateway as untyped fields. In the constructor that takes a CoroutineScope, gateway starts as a MutableStateFlow(0). There is already a restartJob hook, and RestartTask counts down from a number of seconds into the controller's gateway: it casts gateway to MutableStateFlow<Int>, writes the value each second and ends at 0. So the countdown machinery exists, but nothing asks the auth backend for a code. Also, scope and gateway are not exposed as fields to the Java code that wants to observe them.

I'll add a public entry for the login code and one for the password reset. Both funnel into one private sender that passes the account, a scenario string ("login" or "reset_password") and the captcha StringPair to AuthService.sendCode, which it resolves from Koin. The result is an ApiResult with three branches:
- Success calls restartJob with 60, which starts the resend countdown.
- Failure hands its error, cast to ApiError, to the Toaster.
- Error (no usable response) shows ApiError(-1, null).

Sharing one sender keeps the two flows from drifting apart. I keep the countdown in gateway instead of adding a second state holder, because RestartTask already writes there and screens can observe it. I'll build gateway as eb.U_2(0). I still need to confirm that this is compatible with RestartTask's cast to MutableStateFlow<Int>, since that cast would fail otherwise. Marking scope and gateway @JvmField gives the Java callers direct field access.

launchCallback currently casts scope to CoroutineScope. The other constructor takes a CoroutineDispatcher for scope, so that cast probably only holds for one construction path. I'll wrap the dispatcher in CoroutineScope(...) there. The new sender still casts scope to CoroutineScope, so it only works for controllers built with the CoroutineScope constructor. The callers of the code-sending entries still need a look to confirm they use that constructor.

Tests should check several things:
- Each entry sends the right scenario string along with the account and captcha.
- Success triggers a countdown that starts at 60 and reaches 0 in gateway.
- Failure toasts the server's ApiError.
- Error toasts ApiError(-1, null).
- No countdown starts on either failure branch.
- launchCallback works for a controller built with a dispatcher.